Writes sent through the write request handler go to the wrong car property, or fail outright. Requests name the signal by its proto identifier, the same way the consent's writes do, but the handler passes that identifier to the car manager as though it were a vehicle property id. Writes should land on the property the request actually names, whatever the value's type.

Right now `WriteRequestHandler` reads the value with `value()`. It picks the class for `setProperty` from the runtime type: String boxed, and Int, Long, Float and Boolean primitive. Each of the five branches then passes `writeRequest.identifier.id` straight through as the property id. That identifier is the proto signal id, though, not the car's property id. So every branch addresses the wrong property. A mismatch like this probably goes unnoticed only where the two number spaces happen to overlap.

I'll convert once, before the type dispatch, using the `propertyId()` extension on the proto id. Then I'll use the converted id in every branch. Converting inside each call would repeat the same mapping five times and invite drift. The area id stays as it is. I still need to check what `propertyId()` does for an id it has no mapping for, because the write would then go to whatever it returns. I'll also check whether other call sites, such as reads, subscriptions or the consent check, compare `identifier.id` against car property ids in the same wrong way.

A test should send a write whose proto id differs from its property id and confirm that `setProperty` receives the mapped id, with the right class and area id, for each value type.